The generated fragment models and their JSON adapters expose the GraphQL `__typename` field under the Kotlin name `typename`. Everywhere else it appears as `__typename`: the JSON key the adapters read and write, the response-name lists, and the "__typename was not found" error. The mismatch is confusing for users reading the models, and it is inconsistent with how every other field keeps its GraphQL name. The models should expose the field as `__typename`, and the adapters, their parameters and their comments should use that name throughout. Nothing on the wire should change.

Today `readNorroVex` takes the already-consumed type name as `rawTypeName` and seeds a local `typename` with it. It loops over `reader.selectName(RESPONSE_NAMES)`, where index 0 is `"__typename"` and index 1 is `"stat_target"`, and overwrites the local if the key appears again. The local is then passed to each `TypenamesFor…evaluate` check. Each matching branch rewinds the reader and reads its fragment, and the question branch is read unconditionally. At the end it builds `NorroVexFragment3(typename = typename, …)`. `writeNorroVex` writes the key `"__typename"` but pulls the value from `value.typename`. So the wire name and the Kotlin name differ for this one field only, while `stat_target` keeps its GraphQL spelling on both sides.

The cause is that the model property is named `typename` instead of the field's actual name, and the adapters follow the model. I want the Kotlin side to mirror the response name exactly, so the property becomes `__typename`. The local variable, the constructor's named argument and the accessor in the writer all follow it. A leading double underscore is a legal Kotlin identifier, so no backticks or escaping are needed.

Another option the code suggests is to leave the model property alone and only touch comments. That leaves the mismatch in place. Renaming just the model while keeping `typename` as the local would also compile. But then the named argument reads `__typename = typename`, and the comments would describe a variable that no longer matches the field they mention. I'd rather make the whole adapter use one name, including the KDoc and inline comments that refer to it.

The string literals must not change. `RESPONSE_NAMES`, `writer.name("__typename")` and the exception message already use the GraphQL name, and the JSON produced and accepted must stay byte-for-byte the same. The seeding behaviour also stays: `rawTypeName` is only a starting value, and a `__typename` key in the stream replaces it. In this file the parameter is still called `rawTypeName`, so there is no shadowing. In sibling adapters like `ArticleAttachmentAdapter3`, `FeedItemAdapter24` and `SearchResultAdapter`, the parameter itself is renamed to `__typename` and then redeclared as a local `var`. That follows the shadowing pattern they already had with `typename`. The branch evaluation order and the rewinds are untouched.

This cannot be done in one file. `NorroVexFragment3` and every other generated model with this field need the property renamed. Otherwise the named argument and `value.__typename` won't compile. The sibling adapters change the same way, with `OtherAttachment`, `FeedItemRemnantSponsorFeedItemFragment` and `PageFragment` as their models. Any hand-written code or tests that read `.typename` on these models still need a look, because they will break at compile time. Callers that pass the type name positionally are unaffected by the parameter renames, but any that use the named argument `typename =` need updating.

A test should round-trip a `NorroVexFragment3` through `writeNorroVex` and `readNorroVex`. It should assert that the emitted JSON still has the key `"__typename"` and that the model exposes the value as `__typename`. It should also check the override case: `rawTypeName` is replaced when the object contains a different `__typename`, and it is kept when the key is absent. A further check should confirm that a matching type condition still fills only its branch, while `onNorroVexQuestion` is always set. Finally, a missing `stat_target` should still go through `missingField`.